The balance collector in the ad host screen no longer compiles against the reworked activity and task manager. The activity's view binding is now exposed as `binding`, and the composite task manager offers its local manager and progress as properties. Update the collector so the balance text still shows directly on first emission and animates from the old value on later ones.

Right now `BalanceTextCollector.emit` reads and writes `host.viewBinding.balanceText`. It gets the initial divisor through `CompositeTaskManager.getLocalTaskManager().getProgress()`. It computes the animation end value with `computeTarget` from app.animation2. The activity now declares its binding as `internal val binding` (it used to be private). The other listeners in this package, `AdViewListener` and `AdDisplayListener`, are switching to `host.binding` too, so this collector is probably one of the remaining call sites that break. I'll point every balance text access at `host.binding` and read `CompositeTaskManager.localTaskManager.progress` as properties. I'll also replace the `computeTarget` extension and its import with `CompositeTaskManager.toAnimValue(value.toFloat())`. I'm assuming that gives the same end value. That needs a check, because it now takes a Float where the old call took the raw Int.

Everything else stays as it is. An empty text still sets the value divided by progress right away. The start value still goes through the decoded replace step before `toFloat()`. The 400 ms duration, the `AccelerateInterpolator` and the `NumberUpdateListener` all stay. I'm not changing what happens if progress is zero or the text doesn't parse. A test should check that the first emission writes the divided value, and that later emissions animate toward the `toAnimValue` result.